Image extraction from PDFs in the local picture-to-PDF helper is built against the `pdfdata`/`pdflistener` event types, and the watermark helper calls `FileUtils.saveBitmap` with a `fileName` argument. Neither matches the libraries and utilities the project now uses, so this code no longer compiles. It needs to build again against iText's kernel parser API and the current `FileUtils` signature, with extraction and watermark saving working as before.

`ImageExtractListener` implements `PdfEventListener` and, in `eventOccurred`, checks whether the incoming `PdfEventData` is a `PdfImageEventData` before reading `data.image` and writing it into `outputDir`. The project now parses PDFs with iText's kernel. The matching types there are `IEventListener`, `IEventData` and `ImageRenderInfo`, and `ImageRenderInfo` also exposes the image through `image`. I can swap the imports and the type check and leave the body alone: the null checks, the directory creation and the `imagePaths` collection stay as they are. I am choosing a straight type swap over an adapter layer because the old types are only used here as listener plumbing.

Separately, `FileUtils.saveBitmap` probably renamed its parameter to `name`, so the named argument in the watermark code has to change. `EventType` is imported elsewhere in the file and needs a look to make sure it resolves to iText's `EventType`. The same goes for whatever parser calls this listener: it must now hand the listener to iText's processor. A test should parse a PDF containing at least one embedded image and assert that `imagePaths` is non-empty and that the files exist under `outputDir`. It should also check that a PDF without images yields an empty list.